Parsing a weekly schedule response can fail when the server sends `null` inside the `rangeTime` array of a week. The list adapter should accept null elements without failing, so that schedule screens still load when the backend includes empty slots.

Right now the Week adapter declares `listAdapter` and the local `rangeTime` variable as `List<RangeTime>`. That declared type says every element is non-null. But the Moshi adapter comes from `Types.newParameterizedType(List::class.java, RangeTime::class.java)`, and that type carries no nullability. So a JSON `null` inside the array can probably reach the list, and the Kotlin type is wrong about what comes back. The fix is to widen the element type to `RangeTime?` in the adapter field and in the local. I am not adding a filtering step that drops nulls, because that would quietly change the data. The model's `rangeTime` property probably also has to become `List<RangeTime?>?`, and I still need to check its callers.

The same widening applies to the sibling adapters. These are the ScheduleDetail `weeks` map values, the StaticData hospital lists, the appointment lists and the CarePlan lists. A test should decode a week whose `rangeTime` is `[{...}, null]` and check that the result keeps both entries, with the null in place.